The tattoo splicing editor no longer builds after the shared editing components were reworked. Several things changed: the activity-host contract moved to a new package, the image picker now returns picked images as path strings instead of File objects, the sticker view's clear and add methods were renamed, and the sticker/label listener interface's callbacks were renamed and regrouped. This editor should compile against the new APIs and behave exactly as before. Picking or shooting a photo should still replace the sticker. Loading a template should still start from an empty canvas. Dragging a sticker should still keep the scroll view from stealing the gesture.

Today the activity imports ActivityHost from the host package. It implements the sticker listener with methods such as onStickerClick, onStickerTouchDown, onStickerTouchUp, onStickerDrag, onLabelSizeChanged and the onBubble* family. It receives picked images as List<File> and copies them into an ArrayList<File> for commonPresenter.compress4A4. When a template loads it calls clearStickers, and when it places the picked image it calls addSticker. The shared pieces these calls rely on have all moved or been renamed elsewhere in the project, so none of these calls compile any more. The other edit activities are already being brought in line the same way, for example the renamed getStickers/getText accessors and BusinessLabelCreatedActivity.start.

The smallest fix is to follow the new signatures and leave each body untouched. The import becomes contract.ActivityHost. clearStickers becomes removeAllStickers in the global-layout callback that precedes loadTemplate. Both pick listeners, the single-image pick and the camera, switch to List<String>, and the copied list becomes ArrayList<String>. I still need to confirm that compress4A4 now accepts string paths; it probably does, since the picker and presenter were changed together. The empty-list guard stays, so an empty pick still leaves replacePhotoPanel selected and compresses nothing.

For placing the image I will use addStickerNoAnimation rather than whatever addSticker now means. The sticker is sized to the smaller side of exStickerView and is immediately measured by presenter.setEditTextContent. The old add probably placed it without animation, and an animated entrance could give a wrong size reading right after the call. I want to check that in the sticker view before settling on it.

The listener is the part I trust least. The interface kept its shape but renamed its slots. I am moving each existing body onto the new callback with the same parameter list. onStickerClick becomes onStickerEditStart and onStickerTouchUp becomes onStickerEditEnd. onStickerDrag becomes onStickerTouch, which takes a raw List. The two-argument delete becomes onStickerCopy and onStickerFlipped becomes onStickerDelete. onStickerTouchDown becomes onLabelTextTap and onBubbleCancel becomes onStickerFocus. The remaining callbacks also get their new names. The bodies matter here. One claims scroll-view touch interception by calling requestDisallowInterceptTouchEvent(true), another releases it, the size callback updates selectedSizeValue, and EventBus code 10222 fires on delete. So I need to read the sticker view to check that each new callback fires at the moment the body expects. For example, I must confirm that the slot now holding the touch-down body really fires on touch down, and that the one posting 10222 fires when a sticker is removed. If they don't, the activity will compile but behave differently. The raw List in onStickerTouch is unchecked, but the body doesn't iterate it. The log strings keep their old names. That is cosmetic, and I'll leave them so the logs can still be compared.

Beyond this file, every other implementer of the listener and every caller of the picker has to move too. The diffs for the sibling activities suggest that is happening alongside this work. The unused File import may also become removable once nothing here refers to File.

A test should cover the following. A non-empty pick from both the gallery and the camera calls compress4A4 with the same paths, and an empty pick does not. Loading a template leaves exactly one sticker. A touch sequence on the sticker disallows scroll interception at the start and allows it again at release. Deleting the sticker posts the 10222 event.